When a database query in FileInfoDaoImpl throws an SQLException, the Observable first emits null to the subscriber and only then reports the error. Every onNext handler therefore has to guard against null, and a failed query looks like an empty result. On failure, subscribers should get only the error, matching how the sibling DAOs are being handled.

In each of the four Observable.create blocks in FileInfoDaoImpl, the catch for SQLException calls subscriber.onNext(null), then onError(e), then onCompleted(). A subscriber's onNext runs with null before the error arrives. If it dereferences the result it throws, and if it treats null as "no files" it hides the failure. The comment being dropped in MessageDaoImpl states this contract outright: onNext handlers must accept null. The same pattern is being removed from the other DAOs at the same time.

The fix is to stop emitting the null so that the error path goes only through onError. I could instead emit an empty list, but that still hides the failure from callers. I am leaving the onCompleted() after onError alone here. It is a separate wart that RxJava should ignore after a terminal event, and probably deserves its own look. Callers that relied on the null to reset UI state need checking, along with whether they supply an onError handler. A test should make the query throw and assert that no onNext fires and that onError receives the exception.